The video chip base class holds its timing/geometry model in a public field called `model_2`. There is only one such model per chip and nothing called `model` or `model_1`, so the "_2" suffix is misleading and makes readers hunt for a sibling that doesn't exist. Every subclass (TIA, 6561, VIC-II, 8563), the video signal, the display code and the display tests reach into this field. Please give it a plain, self-explanatory name throughout, with no behaviour change. Timing, dimensions, colours and display-type detection should work exactly as before.

Right now `VideoChip` declares `public Video_chip_model model_2`. The default constructor sets it to a 312-line, 63-cycle, 8-pixel model. `hSyncOffset`, `detectDisplayType`, `getDisplayType` and the frame-position calculation all read their timing from it. Subclasses replace it in their own constructors with an anonymous subclass that overrides things like `screen_ratio` or `getDotClock`. The field is the single source of timing truth, and the "_2" suffix carries no meaning. I want to rename it to `model`. That is the natural name, and no other field uses it, so nothing collides.

I'm doing a straight rename rather than hiding the field behind a getter. The field is public and written directly by subclass constructors, such as `this.model = new Video_chip_model(...) {...}` in TIA. It is also read by `VideoSignal`, `VideoDisplay` and the tests. A getter would still need a setter or a protected constructor argument for those subclass writes, and that is a bigger redesign than this cleanup calls for. One thing to watch is local variables that are already named `model`. In `VideoSignal.connectVideoChip` the local `VideoChip.Video_chip_model model = chip.model;` is fine, because the right-hand side is qualified by `chip`. Inside `VideoChip` and its subclasses, any local or parameter called `model` would shadow the field. I should check the whole project for that, not just the lines I'm editing.

Every reference has to change in the same step, or the build breaks. That means the base class, the TIA, MOS6561, VIC_II and MOS8563 constructors, TIA's `get_pixel_pos`, the two places in `VideoSignal`, the colour-count lookup in `VideoDisplay`, and the `totalY()` assertion in `VideoDisplayTest`. No logic changes, so existing tests are the check. The display-test assertion that `display_height` equals the model's `totalY()` should keep passing unchanged apart from the name. A compile with no lingering `model_2` references confirms the rename is complete.